The confidentiality settings code sends each option's state to the server as a bare 0, 1 or 2, and the same numbers are repeated in the confidentiality settings screen, the chat confidentiality dialog and the map visibility toggle. A reader has to guess that 0 means "leave as is", 1 means "on" and 2 means "off", and one mistyped number would go unnoticed. We want these three states to have readable names, used the same way everywhere the update request is built. The values sent to the server must not change.

Today the settings screen's nested ConfidentialData class starts every field (map_visible, gifts_visible, incognito, vip_map_invisible, receive_from_vip, receive_from_verified, incomingCall) at 0. Each switch listener calls Info with `(is) ? 1 : 2`. This happens for the profile list, for VIP positions 0, 1 and 3 (mapped to "vip_map_invisible" and "incoming_call"), and for the chat list. The chat dialog has its own copy of ConfidentialData. It also checks `!= 0` before posting. MapFragment builds the request with `visible ? 1 : 2` and then six literal zeros. The numbers carry meaning only through scattered comments.

I want one shared set of named constants for the three states: unchanged, enabled and disabled. I will use it in each place. The values must stay 0, 1 and 2, because the server reads these integers. The existing comments still describe 0 as untouched and 1 and 2 as on and off. I prefer plain int constants to an enum. The request fields and Info's parameter are ints, so an enum would force conversions at every call site and change the request class for no gain. The other file places the constants in the retrofit `directs` package. This file will probably need the same import, and I still need to check whether the same-package rules cover it.

This is a pure renaming of literals, so I leave the surrounding control flow alone. Position 2 in the VIP list is still stored only locally. The two chat branches keep their current calls. The preference writes under "settings_confidentiality_" are unchanged. The same pass in MapFragment also names the marker type and icon type numbers on AppMapMarker. That is the same cleanup, and it should also keep the old values.

A test should pin the constant values to 0, 1 and 2. It should also check that a fresh ConfidentialData reports every field as unchanged. Toggling a switch on should produce 1 and toggling it off should produce 2 for that option, with the untouched fields sent as 0. The map visibility request should send state 1 or 2 first and 0 in the other six fields.